The legacy VK share screen, which logs in and posts a link or photo to the user's wall, is written against a set of local `Vk*` wrapper types. It also uses one-letter SDK calls and fields whose meaning is unclear, such as `VKSdk.e`, `VKSdk.g()`, `req.r`, `user.c` and `link.b`. That makes it hard to read, hard to check against the VK SDK's documentation, and out of step with the other VK provider.

I want this screen written against the VK SDK's own public classes, methods and fields. Login, user lookup, photo upload and wall posting must behave exactly as they do today.

Today the legacy `VkProvider` imports `VkAccessToken`, `VkApiRequests`, `VkCallback`, `VkError`, `VkRequest` and `VkResponse` from the `unnamed` package. It also reaches into the SDK through names I cannot read. `VKSdk.e(context, 0, "")` does initialization. `VKSdk.g().userId` supplies the owner of the wall post. `.r(listener)` runs a request. `user.c`, `user.d` and `user.i` are logged as the user's name, and `link.b` takes the share link. At the same time the file already uses real SDK names in places: `VKSdk.onActivityResult`, `VKList`, `VKApiUser`, `VKParameters`, `VKUploadImage` and `VKImageParameters.jpgImage`. So the file mixes two vocabularies for the same library, and anyone maintaining it has to guess what each letter stands for.

The cause is that this screen was never moved onto the SDK's public surface, while the non-legacy `VkProvider` is being moved now. That one switches to `customInitialize`, `login`, `uploadWallPhotoRequest`, `executeWithListener`, `parsedModel.get(0)` and `attachments.add`. I want the legacy screen to use the same vocabulary, so that both providers read alike and one SDK upgrade covers both.

I could keep the local wrappers and only rename their methods, or write small adapters. But the wrappers add nothing that the file relies on, and the other provider is dropping its `unnamed.VK*` imports in favour of `com.vk.sdk` ones. So I map each use straight onto its SDK counterpart:
- `VkRequest` becomes `VKRequest` and its listener becomes `VKRequestListener`.
- `VkApiRequests.users()` and `wall()` become `VKApi.users()` and `wall()`.
- `uploadWallPhoto` becomes `uploadWallPhotoRequest`.
- The token comes from `VKSdk.getAccessToken()`.
- The user fields become `first_name`, `last_name` and `photo_200`.
- The link field becomes `url`.
- `showError`, `showErrorDialog` and the login callback's `onError` now take `VKError`. They still read `errorMessage` and `errorReason`.

The main edge case is the retry hook. The current listeners override `onAttemptFailed(request, uploaded, total)`. The SDK's listener method is `attemptFailed`, and its two ints are an attempt number and a total number of attempts, not upload progress. If I keep the old name, `@Override` will fail to compile. If `@Override` were missing, the method would silently never be called. So I rename it and give the parameters honest names. The bodies stay empty, as they are now.

`fetchUserName` overrides only `onComplete`, which probably relies on the SDK listener providing no-op defaults for the rest; I need to confirm that. Everything else must not move:
- `customInitialize` gets the same `0` and `""` arguments.
- The JPEG quality stays 0.9.
- The bitmap is still recycled before the wall post.
- `owner_id` still comes from the logged-in user's token.
- Photo posts still take their text from `PARAM_TEXT`, and link posts from the share settings.

Beyond this file, I need to check whether anything else still uses the `unnamed.Vk*` classes. If nothing does, they can probably be removed.

For tests, the first bar is that the file compiles against the SDK with every `@Override` resolving. Beyond that, a test should pin down four things:
- A link share posts with `owner_id` equal to the access token's `userId`, the message from the share settings, and a single link attachment carrying the share link.
- A successful photo upload leads to a wall post whose message is the `PARAM_TEXT` extra.
- A successful login result calls `retryShare`.
- An error with an empty `errorMessage` shows the generic error body.